In the music course test, the helper that opens the 管理 menu and picks an item waits for a fixed settle with a condition that is never true, rather than for anything real. That makes the test flaky and slow. It should wait until the popup menu is showing, and afterwards until the menu has closed.

Right now `manage` taps 管理 and then calls `AppRun.settle(() -> false, 5)`. That condition is never true, so the call just runs out its budget. The code then reads `getLatestPopupWindow()` and hopes a popup exists by then. If it has not appeared, or an older popup is still the latest one, the test taps the wrong thing or fails on a null. After `tapRow` it runs the same blind settle again. I want both waits to end on something I can observe, with a budget of 100, in the same style the other tests use for their popups.

The first wait should be that the latest popup window is non-null and `isShowing()`. Checking for null matters because the shadow returns nothing until a popup has appeared. For the second wait I keep a reference to the menu's content view and wait until `!menu.isShown()`, because choosing an item closes the menu. Whatever the caller checks next then starts from a settled screen. The tests that call `manage` should pass as they did, just without depending on timing.